The shared cart helper in com.norberel.eat.global.request is named CartProcesser, a misspelling of "Processor". The name spreads into every place that adds items to the cart. It makes searching awkward and looks sloppy. The class should carry the correctly spelled name everywhere it is used.

Today ProductListPresenterImpl imports com.norberel.eat.global.request.CartProcesser. It passes an anonymous CartProcesser.CartAddCallback to model.addToCart. That callback hides the loading view and handles the result status. The same misspelled type shows up in the ProductList and SearchResult contracts and their model implementations. It also appears in SearchPresenterImpl, ProductDetailPresenter, JsBridgeImpl and HomePresenter. Some of those files also have local variables with odd spellings, such as progresser and processer. This is a pure rename. I could add a correctly named subclass or alias and leave the old one in place. That keeps two names alive, so I would rather rename the class itself and update every reference.

In this presenter, only the import and the callback type change. The callback body, the loading handling and the success rules described in the comment stay exactly as they are. The class file probably needs renaming too, and other callers still need a look. There is no new behaviour to test. The project compiling cleanly, and the existing add-to-cart flows still updating the cart count, are enough to confirm the rename.